After deleting an entry from the birthday or anniversary reminder list, the rows that remain must still show the right text. A surviving row should read as its own entry, with the countdown label ("距离…的生日还有" or "距离…的纪念日还有") and, for anniversaries, the right day count. Rows must not keep stale text from the deleted entry, and the list must shrink to the correct size.

Today the birthday delete test waits for the toast "删除成功", for `tab.sint == 1` and for `list.getCount() == 2`. It then checks only the names in `R.id.bwl_list_msg`. The anniversary delete test is weaker: it waits only for `tab.jnrint == 1` and never checks the list itself. Rows are recycled, so a surviving row could keep the time label or day count of the row that was removed, and neither test would notice. Both tests also compare the main tab's rows.

I'll extend the existing `listed` helper to read several views per row rather than writing a new assertion. For the birthday case I'll check that the remaining entry shows "外婆 距离外婆的生日还有". For the anniversary case I'll wait until `list.getCount() == 1` as well as the tab count, because checking before the adapter refreshes would be racy. Then I'll assert message, time and day together as "入职一周年 距离入职一周年的纪念日还有 5". That pins the day count left after the earlier edit. Whether the adapter needs a fix depends on what these assertions show. That part of the code still needs a look.